The settings screen code is hard to read and easy to get wrong. It compares SDK levels against bare numbers (19, 23, 26), matches the storage permission result against a literal 1501 with a comment explaining what it means, and hard-codes the SMS notification channel id as a string where other code already names that channel. It also keeps casts that are no longer needed. I want it rewritten in named, self-explaining terms, with no change in behaviour, so the next person does not have to cross-check magic values by hand.

Right now SettingsFragment gates behaviour on raw API numbers. The background-image picker uses ACTION_GET_CONTENT when SDK_INT is below 19, requestPermissions carries @TargetApi(23), and onRingtoneButton sends the user to the system channel settings when SDK_INT is 26 or higher. onRequestPermissionsResult switches on a literal case 1501, with a comment saying that is PERMISSION_STORAGE_RESULT. onRingtoneButton also puts the literal "com.alnera.fakecallandsms.SMS" into EXTRA_CHANNEL_ID, and a comment says that id is expected to match the channel that NotificationUtils.getChannel() reads in case 6002. None of this is wrong today. But each value depends on a comment to stay correct, and a comment does not get updated when a value changes.

The fix is to swap each magic value for the constant it stands for. I use Build.VERSION_CODES.KITKAT for 19, M for 23 and O for 26. Those are the exact same integers, so every comparison keeps its direction and bound: the picker branch is still "below KITKAT" and the ringtone branch is still "at least O". The permission case becomes case PERMISSION_STORAGE_RESULT. That only compiles if the field is a final int compile-time constant, so I need to check its declaration. I also need to confirm its value is 1501, otherwise the switch would quietly stop matching. The request side already calls requestPermissions with PERMISSION_STORAGE_RESULT, so naming it on the result side makes the two sides match by construction rather than by coincidence.

For the channel id I want to refer to NotificationUtils.SMS_CHANNEL_ID instead of repeating the string. This is the real point of the rewrite. If the channel id ever changes in one place, the settings deep link will follow it. I still need to check that this constant exists and holds exactly the old string, or add it there if it doesn't. While I'm there, I'll rename the local i6002 to intent, since the request code already says what it is, and trim the comment.

The casts are a separate cleanup. findViewById has been generic since the API 26 SDK, so the (Button), (TextView) and (EditText) casts are redundant, provided the project compiles against 26 or newer. That is probably true given the O checks, but I'll check the build config. The (String) null passed to getExternalFilesDir can also go, because Context has only the one overload and the null is not ambiguous.

The same pass applies elsewhere so the codebase reads the same way throughout. That includes the KITKAT and O checks in NotificationsFragment and FakeSmsReceiver, and the named DEFAULT_VIBRATE | DEFAULT_LIGHTS flags in place of 6. In FakeLockScreen it covers the named WindowManager flags, the redundant Long.valueOf boxing, and the clearer comparator names. In MemeiApplication it covers ConnectivityManager.CONNECTIVITY_ACTION. NotificationsFragment also fixes the mAppiicationicon typo and drops a stray TinyDB.getTinyDB() call whose result was unused.

Since this is meant to change nothing, tests should pin down behaviour at the boundaries. The image picker should use ACTION_GET_CONTENT on API 18 and the open-document path on 19. The ringtone button should open ACTION_CHANNEL_NOTIFICATION_SETTINGS with the same channel id string and the app package on 26, and the ringtone picker on 25. A result with the storage request code should still reach pickVoiceFile, and any other code should only show the toast, as before. A compile check is enough to prove the switch constant and the cast removals are valid.